The main view model no longer matches the core service it sits on. It reads state from places the core no longer provides it from, it tracks pending peers and stats that the screens do not use, and the job classes it should drive still expect an older view model. The tab screens (chat, files, transfer, speed, settings, pairing) need one view model that exposes what they draw and lets them act. That means sending chat messages and typing notices, adding a device by address, sending an installed app, refreshing discovery, and running a speed test. Received files should show whether their saved copy can still be opened.

Today MainViewModel exposes settings from core.discovery.state and selection from pendingPeersFlow, with two collectors both writing selectedId. It also has a stats collector that turns transfers into id/state pairs and a health flag. It pushes screen state through connectionMode, corePendingPeerId and coreReceiveMode, enqueues uploads via transferQueue, and reads picked files with FileReaders.readInfo. The chat list builds its key from identity.localId. None of this lines up with what the core publishes now: localSettingsFlow, discovery.entries, signalEvents, peerConnector.typingEvents, messageEvents, peerClient, and the sessionMode, sessionPeerId and sessionActive flows. The helper jobs (DeleteDeviceJob, ClearChatMessagesJob, SendApkFileJob, ClearReceivedFilesJob) still take a DeviceViewModel and call getCore(). So the view model and its helpers need to meet on one set of names.

My plan is to keep MainViewModel as the single owner and change what each flow means rather than add a second model. settings becomes localSettingsFlow, with uiState as an alias, and history becomes discovery.entries. pendingTransfer is fed from signalEvents. I keep the existing 200 ms throttle, which still holds back the next value too, so pairing prompts cannot stack. receiveFlag now carries the id of the peer that is typing. I collect it with mapLatest and clear it 3 s after each event, but the delay runs inside collect, so a new event waits for the pending clear instead of cancelling it and restarting the timer. chatTarget becomes the latest ToastMessage from messageEvents, and busy clears only when its level is "error". progress holds the installed-app list (AppEntry) for the send sheet instead of transfer pairs. The chat key switches to identity.deviceId, matching what ClearChatMessagesJob uses. The chat message mapping goes through SettingsFlowCollector with an argument of 1. That name is unclear, so I want to confirm that it emits a List<ChatItem>.

For recent files I map each database row to a ReceivedFileItem and add a flag saying whether the saved copy still exists. For content URIs the check opens a read descriptor; otherwise it checks File(uri.path). Any failure counts as missing. This touches storage, so I put flowOn(Dispatchers.IO) before stateIn. The 5 s WhileSubscribed window and the empty initial value stay as they are.

The screens also need entry points. sendChatMessage and the typing notice return quietly when nothing is selected. A typing notice goes out only for true and at most once per 2 s. It runs through DeleteDeviceJob, which despite its name now calls peerConnector.sendTyping and swallows failures. The remaining actions each hand off to a job or helper: add a device by host and port with a callback, send an app entry on IO, load entries, refresh the probe, set discoverability, save the device name, look up local addresses on IO, pass on a permission result, and start a speed test whose job is stored on sessionHandler so the existing cancel action can stop it. navigateByName accepts null, which finds no mode and returns. selectDevice now asks peerConnector.ensureConnection instead of adding a pending peer.

Other places have to follow. The helper jobs take MainViewModel and use core, peerClient and localSettingsFlow directly. ViewModelAction's clear-history action switches to discovery.clear(), and its cancel and cleanup cases switch to sessionHandler and core.transfers. The tab bodies need to accept this view model, while the AppEntry loader takes a Context. I still need to check every screen that read the old progress pairs or the DeviceInfo receiveFlag.

Tests should pin down several behaviours. Pairing prompts stay throttled to 200 ms. The typing mark clears 3 s after each event. Only "error" messages clear busy. A repeat typing call inside 2 s, a false value, or a missing selection sends nothing. A received file whose saved URI no longer opens is reported as not existing. The syncCoreState values should land in the session flows, with the peer id set only on CHAT.